After a GCash payment succeeds in the PayMaya web view screen, tapping the toolbar action button does nothing, which leaves the user stuck on the screen. Also, when checkout lands on the order tracker page, the screen closes without telling the calling screen which order was placed. Both should work so the app can show the new order.

The toolbar action listener only does something when gcashPaymentSuccess is false, and then it opens the exit-payment modal. Once payment has succeeded the tap is ignored. The fix is to call finish() in the success case. There is no reason to ask the user to confirm leaving when the payment is already done.

In the page-started callback, hitting an order-tracker or checkout-success URL logs the URL and calls finish() without setting a result. The caller can't tell a completed order from a cancel. For order-tracker URLs I'll set RESULT_OK with an Intent carrying EXTRA_ORDER_ID, taken from url.toUri().lastPathSegment. I'm assuming the order ID is the last path segment of that URL, which needs checking against the real format. checkout-success doesn't carry an ID, so it stays as it is. The calling activity probably needs to read this extra. A test should check that order-tracker URLs return RESULT_OK with the right ID, and that tapping the button after a successful payment closes the screen.